On the in-app purchase screen, the tabs are only half-linked to the pager. Swiping the pager moves the tab indicator, but tapping a tab goes through a custom listener instead of the pager's own tab-selection handling. Tapping a tab should reliably switch the pager to that page, as the code comment promises.

The comment in AbstractInAppActivity says the listeners are wired both ways. The pager side uses the standard TabLayout.TabLayoutOnPageChangeListener, but the tab side is a generic TabSelectedListener built with this and a mode index of 0. That listener is also used elsewhere, since AbstractSubActivity builds one with index 1 for its details and reviews tabs. What case 0 does is unclear from this file. It probably calls back into the activity rather than driving viewPager directly. I'll replace it with TabLayout.ViewPagerOnTabSelectedListener(viewPager), which sets the pager's current item to the tapped tab's position. That pairs with the page-change listener already in place, so both directions stay in step.

Once this is done, the TabSelectedListener import in this file is unused and should go. I also need to check whether case 0 in that class had any other job and whether anything else still uses it. The test should check that tapping each tab selects the matching pager page, and that swiping still moves the indicator.